The DAO query classes for cluster members are typed against an `EntityBox` wrapper instead of ObjectBox's own `Box`. So they cannot be handed a plain ObjectBox box, and they are hard to read next to the rest of the storage code. They should work directly on ObjectBox boxes.

`ClusterDaoGetFriendMemberInfo2` implements `Function1<EntityBox<ClusterMemberEntity>, MutableList<ClusterMemberEntity>>`, importing `EntityBox` from `store.box`. Inside `invoke` it only calls `box.query()`, then builds on it (for example `equal` on `clusterType` with 1L). That means nothing here depends on the wrapper beyond the type in the signature. Sibling DAOs still call opaque short names like `b()`, `g()`, `o()` and `l()` on the query, and those need the same treatment. In this class the query body already uses readable builder calls such as `equal`, so only the import and the two signature types need to move to `io.objectbox.Box`. I would keep the `Function1` shape rather than turn these into extension functions, so that existing callers keep their calling style.

Whatever invokes these functions probably hands in an `EntityBox` today and needs a look, so it passes an ObjectBox `Box` instead. A test should run this query against a real box and check that only `clusterType` 1 rows come back, matching the behaviour before the switch.